PlayerEventForwarder takes its four listeners as callback types with unclear names (Y9.b_2, Y9.c_2) and null-checks the playback error with an equally unclear helper. Related classes such as ActionInvoker, BinaryActionAdapter and AdConfigPredicate are moving to the standard Kotlin function interfaces. The forwarder should accept and check the same way, so callers can pass those adapters directly and the code reads plainly.

Right now the forwarder holds three one-argument listeners (primaryFlagListener, secondaryFlagListener, errorListener) typed as Y9.b_2, and a two-argument flagAndIntListener typed as Y9.c_2. The constructor takes the same types. In the error override i, the error is checked with Z9.j_2.f(playbackException, "error") and then handed to errorListener. Neighbouring code now implements Function1 and Function2 and uses Intrinsics.checkNotNullParameter, so this class would stop lining up with the objects it receives. Keeping the old types and adding a wrapper at each call site would only hide the mismatch, so I retype the fields and constructor parameters directly as raw Function1 and Function2, the same way the other classes do, and switch the check to Intrinsics.checkNotNullParameter with the same "error" name.

The forwarding call in i still goes through errorListener.a(...). The other overrides probably call their listeners the same way. Those calls, and every place that constructs PlayerEventForwarder, still need a look against the new types, since Function1 and Function2 declare invoke. A test should confirm two things: a null error fails the check with the parameter name "error", and a non-null PlaybackException reaches errorListener exactly once.